The generated fallback IMEI depends on the device locale. Where the default locale formats dates with non-ASCII digits, the value comes out malformed and can run past 15 characters. It should always be a 15-digit ASCII timestamp-based string, whatever the user's language settings.

Right now generateImei formats the current time with SimpleDateFormat using Locale.getDefault(). Under locales whose digits are not ASCII, such as Arabic or Persian, each digit comes out as a non-ASCII character. The code later encodes the string as UTF-8 and replaces every byte that is not an ASCII letter or digit with '0'. A multi-byte digit therefore turns into several zeros, and the result can grow past 15 characters and lose the timestamp entirely. The comment above getBytes even describes this growth. The shorter-than-15 padding check does nothing about a string that is too long.

I'm fixing the cause by formatting with Locale.US, so the pattern always yields 15 ASCII digits. Patching the sanitizing step to truncate would only hide the lost timestamp. The padding and replacement logic stay as defensive code. The comment about growth no longer holds, so I drop it. A test should set the default locale to something like "ar" and assert the result is exactly 15 ASCII digits.